The full-time and part-time job detail screens fail in several ways. A contact number shorter than seven digits makes the masking code throw, so the rest of the page, email and benefits included, never gets filled in. The call button dials whatever is shown on screen, which is the masked text, not the real number. When the network fails, the detail, apply, collect, complain and person-introduction screens show nothing to the user. Share and call can be pressed before the job has loaded. Applying starts a second location client while the first one keeps running. All of these should behave sensibly.

In both BFullJobDetailActivity and BPartJobDetailActivity, the masked phone number is built with substring(0, 3) + "****" + substring(7, length). If the server sends a number shorter than seven characters, substring(7, …) throws. The exception fires inside the response callback, so the email and "other" fields after it are never set. I'll clamp both bounds with Math.min against the length. A five-digit number like 12345 then comes out as "123****": the first three characters, the stars, and an empty tail. Normal eleven-digit numbers mask the same as they do now. Catching the exception would also work, but it would leave the phone field empty for no good reason.

The call handlers build the tel: URI from telephone.getText(). For a user who may not see the full number, that is the masked string, stars and all. The dial target should come from job.getTelephone(). Before the job has loaded, job is null, so the call handler should simply break. showShare dereferences job as well, so it gets the same guard and returns early. Both actions then do nothing, with no crash, until the data has arrived.

Several OnError callbacks are empty or only log: the detail fetch, apply and collect on both detail screens, the two requests in BPersonIntroduceActivity, and the submit in BComplainActivity. On a failure the user gets no feedback. I'll show the existing network_isnot_available string on the job and person screens. On the complain screen I'll show "提交出现问题请稍后再试", which is more specific to a submission. I'm choosing toasts over dialogs because they fit the app's current feedback style.

shouMyRouteLine creates a new LocationClient every time it runs. It runs when the detail loads and again when the user applies, and the old client stays started. Before making a new one I'll stop the existing mLocClient and destroy planSearch. Here I'm assuming that whenever mLocClient is non-null, planSearch has been created alongside it. That seems likely, but I still need to check where planSearch is assigned before I rely on it.

For tests, the existing full-time and part-time detail cases should also check that tapping call dials the real number. A short number has to come from the real server response. I'll wrap VolleyFactory's private requestQueue with a queue whose network rewrites the phone to 12345. That test then checks that the phone field shows "123****", that the email and benefits fields are still filled, and that the call goes to tel:12345. An offline test goes through each screen. It expects the toast on load, on apply and on collect, and the complain message on submit. It also checks that share and call before load start no activity. A third test reads mLocClient by reflection before and after apply. It asserts that the first client is stopped and that the new one is started.

One helper waits for the toast count to rise and for the expected text. Without the count check, a toast left over from an earlier step could satisfy the wait falsely.